The repository tests for premium cover restoring purchases when nothing was bought, but nothing checks what happens when a user tries to buy from the main paywall on a device where purchasing cannot go through. I want a test in PremiumRepositoryImplTest that loads the bundled fallback paywalls, picks the yearly product from the "MAIN" paywall and attempts the purchase. It should confirm that the attempt fails with the billing-unavailable error and that the user still does not have premium. A failed purchase must never leave the app reporting premium access.

The existing test drives the repository only through profile loading and `restorePurchases`. It expects `PurchaseError.NoPurchasesToRestore` and then checks that `hasUserPremiumSingle` is false. `makePurchase` is never exercised. I want the same guarantee for a purchase that fails: the error reaches the caller as a typed error, and the premium flag does not flip.

To reach `makePurchase` I need a paywall and its products. I get those by running `AdaptyFallbackPaywallsRepositoryImpl` with a `ResourcesRepositoryImpl` on the test context, so the fallback data is in place. Then I call `getPaywallInfo("MAIN")` and `getPaywallProducts`. `makePurchase` takes an activity, so I build a real `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` rather than passing a fake. Before I buy, I assert that the second product equals `PaywallProduct("USD", "premium_year", BigDecimal("19.99"))`. That fixes which item the test buys, so if the fallback data changes, the test fails with a clear message instead of quietly buying a different product. I build the price from the string "19.99" because `BigDecimal` equality takes scale into account, and this form probably matches how the product is parsed, though that is worth confirming.

The expected failure is `BillingError.Unavailable`, not a `PurchaseError`. Under Robolectric there is probably no working store connection, and I expect that to surface as the unavailable error. I will check how the billing layer maps this before I rely on it. After the failure, `hasUserPremiumSingle` must still return false. The new imports are `AppCompatActivity`, `Robolectric`, `PaywallProduct`, `BillingError` and `BigDecimal`. No production code changes.